An optional coordinate field, such as a longitude, cannot be cleared once something has been typed into it. After an entry, emptying the box does not remove the value. After an out-of-range entry, emptying it leaves the form invalid. Resetting the form fails when the field's value becomes null. An empty optional coordinate should mean "no value", the form should be valid again, and reset should empty the box.

In GeoCoordinateTypeFormItem, the input's change listener stores a value only when `input.valid()` is true. In every other case it marks the field invalid with the reason and keeps the old value. An empty box probably fails that check, so clearing it leaves the previous double in place, and an earlier out-of-range mark stays set. The other direction is also broken. `itemValueChanged` unboxes `f.value()` as a Double, and the comment there already warns that a null would fail. So `form.reset()`, which I expect pushes a null value back into the item, breaks on an optional field.

My fix is to treat `!input.hasSomeValue()` like a valid input. In that case I clear the invalid mark and set the value from `doubleValue()`. I need to confirm that `doubleValue()` returns null, not zero, for an empty input. Calling `clearInvalid` on the valid path as well keeps the two cases uniform. For the reverse direction, a null field value should empty the box with `setValue((String) null)`. That is better than skipping the update, because then reset visibly clears the text. The test should cover several cases on a field with min 0 and max 1. Typing a value should store it, and emptying the box should leave it null with the form valid. An entry of 200 should make the form invalid, and emptying it afterwards should make the form valid again. Finally, reset should leave the value null and the input's text empty.